On the order history card, the store address line shows nothing, and tapping the call button for the store does not dial the store's number. Both should work for stores that come with an order, as they already do for stores loaded elsewhere. Then customers can see where the store is and call it.

StoreDataMapper.toDomain currently builds the StoreInfo from an OrderStoreResponse. It puts the address in the third constructor slot and passes null where the postcode goes. The comment in OrderHistoryViewHolder says the address line reads store.postcode, so here it comes out empty. The store views probably read the phone number from the address slot, and I infer the call button uses it too. So that button gets an address string, not a number. StoreMapper reportedly fills these slots that way, and the views are built around it. I will make this mapper match: phone number in the address slot, address in the postcode slot. Renaming the fields everywhere would be a bigger change, and it would also touch StoreMapper and every view.

A null coordinate still leaves location null and latitude at 0.0. I will leave a comment on the slot swap, and also update the view holder's comment. The history test should check that the address text shows the street line and that tapping buttonCallRestaurant starts an intent with a "tel:" URI for the store's number.